The composable switch lambda used for the app bar menus and several content slots expects its first argument to be an ExpandableState in the menu branches. The state that Material 3 gives an app bar overflow menu is an AppBarMenuState, so those branches fail the cast or do not compile against the real library. A few other branches cast their scope argument to types named fa0, ve4 and yq2, whose meaning is unclear, only to null-check or ignore it. The lambda should accept the menu state Compose actually provides, and it should stop depending on scope types it never uses.

SwitchComposableLambda is a Function3 that switches on an index. Each branch casts obj, obj2 and obj3 to the types it expects, and most then emit content. Cases 14, 20, 21 and 28 cast obj to ExpandableState and call getClass on it. Case 20 also passes the state into IconButtons.INSTANCE.IconButton. Cases 5 and 8 cast obj to fa0 and ve4 and call getClass on the result. Case 11 casts obj to yq2 and then never uses it. The header comment describes these branches as passing ExpandableState objects to other helpers.

The menu branches receive the state of a Material 3 app bar menu, which is androidx.compose.material3.AppBarMenuState. ExpandableState is a separate local type, so the cast in those branches cannot succeed on what the host passes. SwitchRunnable makes the same move in its cases 6 and 27: it casts third to AppBarMenuState and closes the menu with dismiss() in place of setExpanded(false). The two classes should agree on one type. I am importing AppBarMenuState and changing the four menu casts to it. I keep the local names expandableState, expandableState2 and so on so that the edit stays small. The header comment needs to say AppBarMenuState as well.

For cases 5, 8 and 11 I could chase down what fa0, ve4 and yq2 are meant to be and bind each to a real Compose scope. Nothing in those branches reads the value, though. Cases 5 and 8 only call getClass, and case 11 only assigns it. Casting to Object keeps the behaviour: getClass still throws NullPointerException on a null obj in cases 5 and 8, and case 11 still ignores the value. It also drops the dependency on types whose meaning is unclear. ContentLambda7 handles its layout scope the same way, so it already has this pattern. A more specific type would only add a cast that could fail for no gain.

There are edge cases. A branch that used to throw ClassCastException on a mismatched scope will now accept any non-null object in cases 5, 8 and 11. I accept that, because those branches never depended on the type. A null obj still fails early at getClass in cases 5, 8, 14, 20, 21 and 28, since each of those calls getClass on its state or scope. Case 11 does nothing with obj, as before. The flag handling on intValue, such as the (intValue20 & 14) | 1572864 mask passed in case 20, does not change.

Other code still needs a look. IconButtons.IconButton takes expandableState2 as its first parameter, so its signature probably has to accept AppBarMenuState. The branches of cases 14, 21 and 28 that are not visible here may call setExpanded or read expansion on the state. Those calls would need to move to the AppBarMenuState API, for example dismiss() as SwitchRunnable uses. Every place that builds these lambdas with a menu state should pass the Material 3 state, and ExpandableState may no longer be needed once nothing casts to it.

A test should invoke cases 14, 20, 21 and 28 with a real AppBarMenuState inside a composition and confirm that no ClassCastException is thrown and the content is emitted. It should invoke cases 5 and 8 with an arbitrary object and with null, checking that the first renders and the second still throws NullPointerException. It should also confirm that case 11 returns the shared unit and does nothing else.